Some screens that show sentences as wrapping words in RecyclerFlowLayout use a flow-layout API this view does not offer. They hand over a list of prepared words, each with its text, pinyin, source tag and audio. On a tap they expect that whole word record back, not just an index and a string. They also call a plain three-argument setup for font size, text and pinyin. Those callers should work against RecyclerFlowLayout unchanged, so the words display and taps can reach the word's audio and tag.

RecyclerFlowLayout already feeds its adapter through setData and bindItems. It takes PinYinData entries carrying text, pinyin, index and xpath. Taps come back through ItemClickListener2 as an index, the view, a value and one more argument. I add setup(fontSize, text, pinyin) as another thin alias of setData, next to setWords. I add a small data class FlowItem with value, pinyin, tag and voice. setItems then maps each FlowItem to a PinYinData, with index set to its position and xpath set to its tag, and hands the list to bindItems with null and true. That reuses the existing rendering path rather than adding a second adapter. The voice field does not fit into PinYinData. So I keep the FlowItems in a private list, and setOnItemClickListener looks the tapped one up by index with getOrNull. An index that is out of range then does nothing instead of crashing. The flowLayout flag is accepted but ignored, because wrapping is the only layout here. I note that in the KDoc.

The listener type lives in a new FlowItemAdapter object in the adapter package. Its interface takes the position, the view, the value and a FlowItem. That means a circular reference between that file and this view, which Kotlin allows. Nearby, GrammarExplainView tightens detailViews to PlayViewParent, and ExerciseDHTAdapter gains refresh(). A test should check three things. setItems shows the words in order. A tap on position i delivers the i-th FlowItem, voice included. A second setItems call replaces the old list and does not add to it.